The channels view model's field names and the live-event method names have changed, and this consumer no longer matches them. It still writes through the short letter-named methods (k for setting a value, and calls like that) and uses old field names such as loadErrorOccurred, page, lastPage, emptyMessageVisible and newsCountries. The consumer needs to publish to the renamed fields and use the readable set-value call, so that the project builds again. Every branch should behave exactly as before: same values, same order of updates, same screen states and loading flags.

This consumer switches on a case number and, for each response, writes results into ChannelsViewModel. The error branch raises loadErrorOccurred. The internet-channels branch sends any page other than page 1 to internetChannelsNextPage. On page 1 it publishes the list and sets screen state 2 when the list is non-empty, and otherwise shows the empty message, clears selectedInternetChannel and sets state 1. After that it appends to allInternetChannels, records lastPage from response.meta.last_page and clears processing. Other branches fill the news country and filter labels, favourites, radios, call-centre phones, player-guide titles, countries, search results and the m3u "list added" signal. All of them publish through LiveEvent's k.

The view model has been reworked with clearer names, and LiveEvent now exposes setValue and postValue instead of k and l. Related handlers are moving to the new names at the same time: ResponseHandler now writes selectedEpgDay and epgDays, and MainResultConsumer writes categoriesEvent, isLoadingEpg and countryList. So this file has to follow. The job is purely a rename, not a behaviour change. I keep every condition and every update order exactly as it is, and only swap the target names: hasError, pageIndex, maxPageIndex, emptyVisible, countries, nameEvent, labelEvent, newsFilterIndex, channelsEvent, callCenterEvent, stringsEvent, countriesEvent and filteredChannelsEvent. Every k becomes setValue. I leave the observable flag calls (the f calls on screenState, processing and the visibility flags) as they are in this file, because the flags themselves are only renamed.

I could add deprecated aliases on the view model and leave this file alone. That keeps two names for the same state, and the other handlers are already moving to the new names, so a straight rename is more consistent. The commented invariants still need to hold after the rename. The page-1 test must still use pageIndex != 1. The country labels must still be stored before applyNewsCountries runs, and the filter labels before applyNewsFilters. The filter index must still reset to 0 for the heading label. The m3u signal must still be sent with null before loadM3uLists(false).

Two mappings need care. Both the list branch in case 11, which used to publish languageList, and the radios branch in case 13 now target radioEvent. If those were separate streams before, observers of one will now also receive the other's payload. I need to check against the view model whether that merge is intended, or whether case 11 should point at a different field. Likewise, playerGuideTitles becomes stringsEvent, and the news label lists become nameEvent and labelEvent. These generic names should map one-to-one to the old fields and not be reused elsewhere in the view model with other element types, because the casts happen at the observer.

Beyond this file, every observer in the fragments and activities that subscribed to the old field names has to move to the new names too. That includes the new ImageRowAction, which already uses categoriesEvent, emptyVisible and categoryIdsEvent. The LiveEvent import path moving from utils to util affects any file that imports it. The remaining handlers that are not updated yet probably need the same sweep before the build succeeds.

A test should drive the paging branch with a mocked response and pin down three paths. With pageIndex other than 1, the copy goes to internetChannelsNextPage even when it is empty. With page 1 and a non-empty list, internetChannels is set and screen state is 2. With page 1 and an empty list, emptyMessage is set, emptyVisible is true, selectedInternetChannel is null and screen state is 1. In all three, maxPageIndex must equal meta.last_page and processing must end false. Separate tests should check that the countries branch publishes an empty list rather than null, that the search results are a copy, and that the case 11 and case 13 payloads reach the observers they did before.